Asking for a page of an encoded result currently throws whenever the encoding is shorter than page × 250 characters, so the final, partial page can never be fetched. Requesting any page that starts inside the encoding should return its characters up to the end of the encoding.

In TextEncoder.encodePage, a non-zero page becomes substring((page-1)*pageSize, page*pageSize) on the encoded result. The javadoc admits that this throws if the result is shorter than that. With a 250-character page, any encoding whose length isn't an exact multiple of 250 makes the last page unreachable. Even page 1 of a short encoding fails. I clamp only the end index to the result length with Math.min and leave the start alone. A page that starts at or inside the string then returns what remains, possibly empty. A page starting beyond the end still throws, which I leave as it is. Page 0 and the negative-to-1 rule are unchanged, and I update the javadoc to say the last page ends with the encoding.

The same slicing pattern sits in MaxiCodeText, DatabarText and Pdf417Encoder, so I apply the same clamp there for consistent behaviour. Tests should cover page 1 of a short encoding, a partial last page, an exact multiple of 250, and page 0 returning everything.